The list adapters in FeedbackViewModel (and the other list view models) bind items using hard-coded numeric data binding variable ids like 15 and 16. These break silently whenever the generated ids shift. Item bindings should refer to the binding variables by their generated names, so that adding layout variables doesn't mis-bind list rows.

FeedbackViewModel builds two ItemBindings, singleItem for R.layout.item and imageItem for R.layout.item_prevcropimage, both with the literal 15 as the variable id. That number is whatever the data binding compiler happened to assign to the "item" variable. The ids are allocated from the full set of variable names across layouts, so they probably shift whenever any layout gains or loses a variable. After a shift, 15 points at some other variable and rows bind nothing, with no compile error. The sibling view models (news, weather, help, inbox, inbox detail) have the same problem, and inbox also hard-codes 16 for its listener.

The fix is to import the generated BR class and pass BR.item, plus BR.listener in the inbox case. That turns a drifting constant into a symbol the compiler checks. I could hide the number behind a shared constant, but that would still be a guess. Each affected layout still needs a look to confirm its variable really is named "item". A test should inflate a list row and check that the model reaches the binding.